The shape-node type `DmlShapeNode` has been replaced project-wide by `Element3`. `getBaseLevel` still tests for and casts to the old type, so kind-0 drawing elements no longer resolve their level from the parent shape. It needs to use `Element3` so the code compiles and behaves as before.

For kind 0, `getBaseLevel` looks at `parentElement`. If that parent is a shape node, it returns `ChartWriter.mapAlignment` applied to the shape's format alignment and its `alignmentMode`. Any other parent gives 0. All other kinds read effective property 136. The shape type here is still `DmlShapeNode`, while the rest of the code base (`SmartArtConverter`, `RenderNode`, `TableLayout3`, `ElementBuilder` and others) now declares, builds and casts `Element3`. The check and cast in this method therefore have to name `Element3` too. So does the comment, so it keeps matching what the code does.

I keep the same pattern: an `instanceof` check with a null fallback, then the ternary that returns 0. This is a rename only, not a change of logic. It relies on `Element3` still exposing `getFormat()` and `alignmentMode`, which I still need to confirm in its definition. A test should pin down that kind 0 under an `Element3` parent returns the mapped alignment, and that it returns 0 under any other parent.